When a push token arrives or changes after registration has already succeeded, the new token is never reported to the server. Later jpush or phone-brand callbacks are silently ignored until the app calls register() again, so devices can stop receiving pushes. Separately, fetching the message list and marking messages as read send an empty register id after a process restart, even though a saved id exists. Both should use the current, valid registration.

registerInternal() returns at once while mNeedRetryFlag is false. That flag drops to false after a successful registration or after unregister(), and only register() sets it back to true. The jpush path, which returns early when PushManager.INSTANCE.mqttEnabled, and the brand-token path both end in registerInternal(), so a token that arrives later is dropped. I want these callbacks to re-arm the flag themselves, rather than removing the early return, because the guard still stops duplicate retries from other triggers. For the brand callback I only re-arm when mRegisterCalled is true, so a token arriving before the app ever called register() does not start a registration by itself. The jpush path re-arms unconditionally. That path probably only runs after register(), but I still need to confirm it. I also need to check whether mRegisterCalled is reset by unregister(). If it is not, a brand callback after unregister() would register again. The comment on registerInternal() should describe the new ways the flag gets set.

getAllMessage and the read-message call build their requests from the mZPushRegisterId field. That field is empty until something fills it. getRegisterId() loads the id from preferences when the cache is empty, so both requests should use it. Tests should check three things. First, a new jpush or brand token after a successful registration triggers a fresh registration request. Second, a brand token before register() does not. Third, after clearing the cached field with a stored id in preferences, GetMessage and ReadMessage carry the stored id.